The item form's quantity "+" action still sends ItemEvent.QuantityChanged. ItemEvent is being reorganised into one event per form field, and that name goes away. Without a fix, the increment button no longer builds, or no longer reaches the view model's quantity handling. It should keep updating the item's quantity.

Right now the increment branch in ItemActionsTwo adds to the quantity, checks the result is not null, and calls sharedViewModel.onItemEvent with new ItemEvent.QuantityChanged(quantity.toString()), so 2 is sent as "3". The ItemEvent sealed class is being replaced by per-field events: ItemNameEvent, ItemPriceEvent, ItemQuantityEvent, HsnCodeEvent and so on, plus the SaveItemEvent object. QuantityChanged is gone, so this call site has to move to ItemQuantityEvent. It still takes a nullable String, so the string form of the number passes through as before. ItemActions and TextChangeHandler make the same switch, and keeping all three on one event means the typed and tapped paths go through the same handler.

I'm also importing app.navigation.NavigationKt, matching other screens that now take NavigationKt from app.navigation rather than app.ui.forms. A test should press increment and check that the view model receives an ItemQuantityEvent carrying the incremented value as a string. It should also check that the view model's onItemEvent still maps that event to the quantity field, which probably needs a look.